The hidden keyboard shortcuts in the player do nothing. Typing the unlock sequence never unlocks them, so the FPS overlay toggle, the timing run, the memory report and the per-wob memory report cannot be reached. They should work again by typing "wobs" and then the command, because they are how we check frame rate and memory use on a running page.

In handleKeyEvent, on key-press events (id 401), the typed character is checked against a sequence array that is empty. The command comparisons are also empty: "fps" and "time" are compared as blank literals, and the memory commands as decodeString of empty strings. With an empty sequence, the unlock step probably cannot match. Even if it did, comparing keyBuffer to "" would fire on the wrong input. The fix is to restore the data, not to rework the state machine. The sequence becomes 'w','o','b','s'. That fits the existing bound, where keySequenceIndex > 3 resets the index and starts keyBuffer with the typed character. The commands become "fps" and "time". The two memory commands become their encoded forms, still passed through decodeString so they match the other strings there. The per-wob command still needs Enter, and it still parses the index with substring(2, length - 1).

A test should type through the focused display. It should check that plain keys still reach a wob, both as a PlayerEvent and as system event KEY_PRESSED. It should check that a wrong key in the middle of the sequence, "wox" then "bs", does not unlock anything. After "wobs", the memory report should print the resource and main-scene figures, and the per-wob report for index 0 should print the front-buffer size. "fps" should turn the overlay on and then off, which shows as a pixel colour change at the corner, and "time" should show it too. The player test helper needs a way to post key events, and the probe wob needs a lookup for the first event it received with a given id.